Tests that open WelcomeActivity hand it the backend's key only after the activity is created, so the fetch that onCreate starts runs without it. Each WelcomeActivity a test opens should already hold the key when onCreate begins, as it does in the real app.

Today open() goes through AppHost.create, which builds the activity and calls setup(), so onCreate and its fetch have already run. Only then do the tests, and the AppStart walkthrough via startNext(), assign token from backend.key. That is too late: the fetch probably goes out with no token, and a test like undecryptableConfigLeavesConnectionDataUnwritten could pass for the wrong reason. In the shipped app the owner's key is built in, so it is there from the start.

I could give open() a hook to run before setup, but every caller would have to remember it. Instead, AppHost.create builds the ActivityController, sets token to KEY when the instance is a WelcomeActivity, and then calls setup(). That covers open(), startNext() and AppStart together, and other activities are untouched. KEY should match the backend's key; that needs a check. The tests should show the fetch going out with the key, and connection_data staying empty only because the config can't be decrypted.